Observers and presenters in the account-bind and settings code keep casting `presenter.view` down to concrete activities such as AccountInfoActivity and SettingActivity before calling loading, toast, message or finish methods. These casts are noisy and tie the observers to one activity class. Callers should use the view directly, with the same behaviour.

Right now UserInfoObserver casts `presenter.view` to a nullable AccountInfoActivity in onSubscribe and onComplete, only to call showLoading(false) and hideLoading(). LogoutObserver, SendCodeObserver, CaptchaSendObserver, PhoneBindPresenter and SettingPresenter do the same with AccountInfoActivity or SettingActivity. Those presenters already take the concrete activity as their view type, probably through the BasePresenter generic, so `presenter.view` is presumably already typed well enough to expose showLoading, hideLoading, showMessage, showToast and finish. If so, the casts add nothing, and I will confirm that `view` is typed that way before dropping them. Once the casts go, the AccountInfoActivity and SettingActivity imports in the observers are unused.

I am keeping the existing null checks. The view can still be null, for example after detach, and a safe call or if-guard covers that case just as the cast-to-nullable did. In the other files I can fold the duplicated "view" and "activity" locals into single safe calls, since they were the same object. Behaviour should not change. A test should show that loading is still shown on subscribe and hidden on complete, and that nothing crashes when the view is null.